The old shop-management flow lets a merchant reach the carousel (slide) screen from the dashboard. Today nothing checks that adding a slide from the album actually stores a picture for the shop and shows it in the strip, or that deleting it removes both the row and the stored picture. I want that flow working end to end against the test backend: a merchant opens the slide screen, uploads one picture, sees it appear, deletes it after confirming, and the shop is left with no slide pictures. It is a core merchant feature and it has no coverage.

The legacy screens are reached from MainActivity's "mine" tab. Once the merchant's shop row shop_manage1_ll is visible, tapping it opens ShopManager2Activity, and slider_ll on that page opens SliderActivity. The slide strip is the img_ll LinearLayout. With no pictures I expect it to hold only a spacer and the "+" tile, so two children. Tapping the "+" opens a picture-source dialog with my_album_ll. After a pick, the strip should grow to four children, and the backend's shopPics collection should hold one entry for the shop. Deleting through slide_delete_iv on the first slide should raise a confirm AlertDialog. The positive button should remove the record and rebuild the strip. I still need to check that SliderActivity loads and deletes through the test backend rather than a hard-coded remote, and that the slide item layout really has slide_delete_iv. I may need to fix wiring so the upload and delete paths work under Robolectric.

I'll write this as a Robolectric test in MerchantTest, next to the other legacy-screen tests, and reuse the existing helpers. merchant() signs in, TestBackend.openShop creates the shop, and Screens.started/open follow the launched intents. Screens.pickPicture returns the album result. Driving the real navigation, instead of starting SliderActivity directly with a shopId extra, also checks that the shopId passes through the dashboard correctly.

Both the network calls and the UI rebuild are asynchronous, so every check except the shopPics count after the upload waits through TestBackend.waitUntil instead of asserting right away. The final wait covers both the backend count going back to zero and the strip going back to two children, which pins down that the delete is persisted and not just a UI change. The activity controller gets paused, stopped and destroyed at the end so nothing leaks into later tests.